The message list test checks that tapping the "sent messages" filter narrows the list. It does not check that the filter buttons change their icons to show which view is active. A regression in those icons would go unnoticed. The test should also confirm that the sent button shows its selected icon and the all-messages button shows its normal one.

Right now the test clicks btnViewSendMessages, confirms the adapter count drops from 3 to 1, and confirms that chkRowSend is hidden in the first row. Then it moves on to btnViewUnsedMessages. It never looks at the buttons themselves, so the visual feedback that marks the active filter is untested. I want to assert that after the click, btnViewSendMessages displays foldersentmsg_white and btnViewMessages displays button_all_messages.

Robolectric lets me read which resource a drawable came from. I take the ImageView's drawable and call getCreatedFromResId on its shadow. I'll wrap that in a small static helper next to Wait, taking the activity and a view id, so I can reuse it for the other filter buttons later. That needs the ImageView import. The cast assumes these buttons are ImageView subclasses, probably ImageButton, which still needs a look. getCreatedFromResId only gives a useful value if the activity sets the drawable by resource id and not from a bitmap, so that also needs a check. The assertions should pin the exact resource ids for both buttons right after the sent-filter click.